The categories API factory and its neighbouring factories refer to dependencies through unclear short names such as `h.e.c.f_2`, `i.b.Factory` and `n.a.Provider`. These should be the real library types (Gson, Dagger's Factory, javax Provider), so the dependency wiring reads clearly and matches the types the rest of the injection code expects.

Right now `CategoriesApiFactory` implements `i.b.Factory<CategoriesApiImpl>`. It holds a `Provider<FirebaseFunctions>` and a `Provider<f_2>`, with `f_2` imported from `h.e.c` and `Provider` from `n.a`. Its `create` method only wraps both providers in a new factory and reads neither. It is unclear what those names mean. The sibling files make it concrete: `FirebaseDalviVelApiFactory` uses the same `h.e.c.f_2` for its Gson dependency, and the parsing helpers call `fromJson`/`toJson` on it. So `f_2` is probably `com.google.gson.Gson`, `i.b.Factory` is `dagger.internal.Factory`, and `n.a.Provider` is `javax.inject.Provider`.

I am swapping the three imports for those types and changing the field, constructor and `create` signatures to `Provider<Gson>`. Only types change; the behaviour of the factory stays the same. The same renaming has to go through the other factories and the parsing helpers at the same time, or types like Gson and Provider will not line up between classes. Anything that still imports the short names needs a look as well. A compile check plus a simple test is enough: `create(...).get()` should hand back an API built from the Gson the provider supplies.